The stock master application builds an import validator that rejects imported item rows whose bar code belongs to another item, but nothing in the application actually lets a user import items with it. The validator is only reachable through a getter, and nothing is wired to it. Users need an Import action in the stock master screen that runs a customised file import, with each row checked by that validator, so conflicting bar codes are refused during a real import.

Right now STKMAS creates a StkmasImportValidator in its constructor, stores it in a final field, and exposes it only through getImportValidator(). The only thing that exercises it is the test, which feeds it hand-built maps. No action on masterView triggers an import, so the validator's checks never apply to data a user brings in. My plan is to drop the stored validator and the getter. In their place I add a method that builds a CustomizeImportDialog from applicationHomeVariable and attaches a fresh StkmasImportValidator, and I install an ACTION_IMPORT action on masterView that opens it. Building the dialog on each invocation rather than keeping one around means each import starts from a clean dialog and validator. That avoids carrying state such as the last message from one run into the next. Exposing the factory method also gives the test a real entry point.

The ACTION_IMPORT key probably needs adding to the bundle, and that still needs a look. The test should stop poking the validator directly. Instead it should write a small CSV and run importFile() through the dialog. The file has a row for S9 reusing its own bar code, which is accepted. It has S10 taking S9's bar code, which is refused. It has S11 with a fresh code. The test should pin the count of 2 imported rows and check that the status ends with "refused row 2: Duplicate bar code,Conflict with stkmas master".